The full-screen player's test does not cover rotation. When a phone playing a channel full screen is turned to landscape, the screen has to survive the configuration change without being torn down and rebuilt, since a rebuild interrupts playback. Its channel panel also has to take on the landscape layout, with its left padding equal to 48dp at the device's density. Today the test only checks portrait behaviour, so a regression in rotation handling would go unnoticed. The test should rotate the running player and confirm that the same activity instance survives and the panel's landscape padding is applied.

Right now `ampliar` clicks "Ampliar" on a playing mini player and checks that the mini player stops. It then reads the intent `MainActivity` started and builds `PlayerActivity` from it with `Robolectric.buildActivity(...).setup()`. It hands back only `c.get()`. That throws away the `ActivityController`, so a test cannot drive lifecycle events such as a configuration change on the full-screen player afterwards.

I want `ampliarPlaysTheChannelFullScreenWithItsPanel` to check rotation as well. It already checks the media URI and that a tap on `PlayerView` makes the panel visible again. To rotate I need the controller, so `ampliar` should return the `ActivityController<PlayerActivity>`, and callers that only want the activity call `.get()`. The other option is a second helper that returns the controller, but that would duplicate the click, intent and build logic. There are only two callers: this test and `favoritesDrawerSwitchesChannelAndTheSleepTimerClosesTheScreen`. The second one just appends `.get()` and changes no behaviour.

For the rotation I set landscape with `RuntimeEnvironment.setQualifiers("+land")`, then call `c.configurationChange()`. `assertSame(f, c.get())` then shows whether the activity was kept. If `PlayerActivity` declares that it handles orientation changes itself, Robolectric calls `onConfigurationChanged` on the same instance. Otherwise it recreates the activity and `c.get()` returns a new object. This presumes the manifest and `PlayerActivity` already handle that, which I still need to confirm. The test does not check that playback keeps going.

For the panel I compare `panel.getPaddingLeft()` to `(int) (48 * density)`, using the density from `f.getResources()`. The cast truncates, so the expected value only matches if the code computing the padding rounds the same way. Its conversion still needs a look. An `XML` dp dimension, for example, is usually rounded rather than truncated, and a fractional density could make the numbers differ by one. I do the assertion after the panel has been toggled visible, because the `panel` variable already holds that view. That way the check runs against the live view after the configuration callback, not a freshly inflated one. `assertSame` and `RuntimeEnvironment` each need an import.